The view contract's method for showing the loading dialog is called showTitledMessage(title, message), but it really takes a loading message and a tag. Implementations and callers read it wrongly, and the activity even passes the second argument in as the dialog's tag. Rename it so the contract says what it does.

In BaseMVPActivity, showTitledMessage(title, msg) builds a LoadingDialogFragment only when loadingDialog is null. It passes msg as the Builder's second argument and title to setMessage. BasePresenter calls it with (loadingMessage, tag), so the first argument is the text shown and the second is a tag. BaseFragment2 already names its parameters message and tag, and its dismissal comment refers back to this method. The behaviour is right. The name and the activity's parameter names are what mislead. I'm renaming the method in MvpContract.MvpView to showLoading(String message, String tag) so the signature matches what callers pass.

Because it's an interface method, every implementer has to change at the same time: the activity, BaseFragment2, and the BasePresenter call sites. BaseFragment2's comment also mentions the method by name and needs updating. I'm keeping the PatchProxy index 355 and the argument order so patch dispatch stays the same. I still need to look for other MvpView implementers elsewhere in the project. A test should check that the presenter's loading message becomes the dialog text and the tag goes to the Builder, that a second call while a dialog is already shown does nothing, and that the empty-message path falls back to loss_net_ing.